Workspace cannot be serialized or deserialized reliably. Its generated serializer resolves the serializers for the `links` and `organizations` list fields through a lazy table on Workspace, but that table was never built in the expected form. Workspace values, including their lists of SalonLink and WorkspaceOrganization entries, need to round-trip through kotlinx.serialization, and `childSerializers()` must report proper list serializers for those fields.

Today `WorkspaceSerializer` reads `Workspace.serializers` in three places: `childSerializers()`, `deserialize`, and the write path that goes through `beginStructure` and `shouldEncodeElementDefault`. Per the comment, positions 18 and 19 (`links`, `organizations`) come from that array of `LazyValue`s. The element serializers behind those entries were never created. I am adding them to Workspace as `childSerializers`. Each is a `LazyValue` holding a `SerializerThunk`: kind 7 builds `ListSerializer(SalonLink.Companion.serializer())` and kind 8 builds `ListSerializer(WorkspaceOrganization.Companion.serializer())`. `LazyValue` also gains a constructor that accepts a Kotlin `Function0`, so the thunk can go in directly. Staying lazy matches the existing design. It avoids touching the element classes' companions while Workspace is still initializing, which probably prevents initialization-order cycles.

All three readers have to switch to `Workspace.childSerializers` together, or one path breaks. The comment inside `childSerializers()` still says `Workspace.serializers`, so I should update it to match. Tests should pin down three things. First, entries 18 and 19 of `childSerializers()` are list serializers of the right element types. Second, a Workspace with non-empty `links` and `organizations` round-trips. Third, a Workspace whose nullable fields are null drops them unless defaults are encoded.